Sorting the cached @-mention users sometimes misbehaves. Two entries that both have a null name, or both have a name, do not compare as equal. Also, when several consecutive entries have blank names, only some of them are removed from the list. Both should behave correctly.

In CacheAtUsers the comparator has a branch for when both compared strings are one character long. In that branch it looks only at object1's getmStrAtName. It returns -1 when that name is null and 1 otherwise, and object2 is never considered. So two entries with names compare as 1 both ways, and two null-named entries compare as -1 both ways. The comparator contract is broken, and sorting can give unstable order or throw. I fetch object2's name too. I return -1 only when the first name is null and the other is not, and 1 only in the reverse case. Otherwise ret keeps its earlier value, presumably 0. That value is set above this branch and still needs a look.

The cleanup loop removes entries with blank or null names by index from mPoco_temp while i counts upward. After a removal the next element shifts into slot i and gets skipped. Decrementing i after remove fixes this. Iterating backwards would also work, but the one-line decrement fits the existing loop. Tests should cover adjacent blank entries being fully removed, and symmetric comparator results for null/null, null/named and named/named pairs.